When a binary presentation is loaded, the shape factory finds a slide's master in order to resolve shapes that share an id with the master and to read placeholder properties. Master lookup should go through the shared style-format utility so it behaves the same as elsewhere in the loader.

In ShowShapeFactory, two places call context.getShowDoc().getSlideMaster(slide) directly. The first finds the master shape that has the same shapeId when a shapeIdRec is present. The second passes the master to ShapePlaceholders.findSlideShape, together with the placeholder category, to fill cData.phProp. The rest of the loader is being moved onto shared helpers and renamed accessors, as the blip resolver's use of getBackground and isBackgroundLinked suggests. A direct document call here could therefore disagree with how the rest of the code finds the master, and it may not even exist on the document after that move. That last point still needs checking.

I am routing both call sites through com.tf.show.util.StyleFormats.getMasterOf(showDoc, slide) rather than keeping a local wrapper. That way the lookup rule lives in one place. I use the fully qualified name so no import is needed.

The edge case I still have to check is a slide with no master. The first site calls getShapeById on the result without a null check, and the old code behaved the same way. So I need to confirm whether getMasterOf can return null.

A test should load a slide with placeholders and one shape that shares its id with the master. It should then check that the phProp and the matched master shape resolve as they did before.